In TipLinearLayout, the orientation checks that decide how each tip is positioned compare against a bare literal 0. That hides which layout direction is meant and makes the code hard to read and check. The checks should state the horizontal orientation explicitly, with drawing behaviour unchanged.

TipLinearLayout extends LinearLayout. In two places, one under the tipType == 0 branch and one after childBottom is taken from the child view, it branches on orientation == 0. Both branches then compute tipOffset from getTipOffset(i, getWidth()) and size the cell along the width. So 0 here means a horizontal layout. A reader has to know that LinearLayout's HORIZONTAL constant is 0 to see this, and the bare literal invites errors if someone edits these branches later.

I plan to swap the literal for the inherited HORIZONTAL constant in both checks. Its value is 0, so behaviour stays the same, and there is nothing new to define because the class inherits the name from LinearLayout. The other direction still falls through to the existing else paths. A test is hardly needed for a value-identical change. Still, a quick rendering check in both horizontal and vertical orientation would confirm the tip placement is unchanged. Any other bare orientation comparisons elsewhere in the file are worth a look too.